The menu data sources construct MenuItemComponent through verbose, inconsistent argument names, such as componentId, componentType, menuComponentData and styleType. They also pass an explicit empty children list every time. The constructor and helpers now use shorter parameter names, and call sites need to match so the code compiles and stays readable.

The footer data source currently maps each footer entry to a MenuItemComponent. It resolves the id by calling getMenuDeepLinkUseCase.execute with urlValue, passes componentType and menuComponentData, and gets the style from styleFactory.nav2Style(styleType = ...). It also hands over children = emptyList(). The renamed parameters are id, type, data, url and the nav2Style type argument, so every named argument here has to follow. I am dropping the explicit empty children because every call site passes emptyList(), and I assume the constructor now defaults it. That assumption needs checking before I remove it.

Behaviour should not change. The URL and title are still read from localisationService inside the mapping, so the existing comment about depending on the same string each time stays accurate. The same renames go into EpaperMenuDataSource and AppMenuDataSource, and probably into other callers and tests that use named arguments. An existing mapping test should still show the same id, type, title and style, with an empty children list.